The private-message screen can crash when a send finishes after the user has left it. Its success and error callbacks always show a toast through the fragment's context or activity, which can be null by then. The fragment also keeps its ButterKnife view bindings after its view is destroyed. A late reply should show nothing rather than crash.

When a private message is sent, PriMessRequestListener gets a callback later from the network layer. onComplete shows a toast with getContext() whenever the response is non-empty. onWeiboException shows one with getActivity(), and it has no check at all. If the user goes back or rotates the screen before the reply arrives, the fragment is detached and both calls can return null, so the toast can crash the app. The fragment binds its views with ButterKnife but never unbinds them. Those bound views probably stay referenced after onDestroyView.

The fix has two parts. First, I'll add the null check inside each callback and drop the feedback quietly. Cancelling the request on detach would also work, but I'm not sure the request API supports it, and a toast after detach is useless anyway. Second, I'll override onDestroyView to call ButterKnife.unbind(this). FFalFragment, SearchFragment and AccountFragment need the same unbind, and their exception toasts need the same guard. The Javadoc should say that late responses produce no feedback. A test should deliver onComplete and onWeiboException to a detached fragment and check that nothing is thrown and no toast appears.